NavItem's two drawer list getters go through a collections helper imported as j.s.i_2. That name is unclear and says nothing about what it is. Readers should see plainly that these calls use the Kotlin collections utilities. Drawer ordering and contents must stay exactly as they are.

Both list getters in NavItem loop over values() and add the matching entries to localCollection. Each then returns i_2.c(localCollection). The helper comes from an import of j.s.i_2, and that package and class name tell a reader nothing. The same name turns up elsewhere: the validation forms, the ad view holder, the banner selector and the page-list fallback. So I am renaming the reference everywhere, not only here. In this file it becomes kotlin.collections.CollectionsKt. I am not wrapping the helper in a local utility of our own, because a wrapper would keep the indirection and hide the real origin.

The member name c stays the same, and so do the argument and the loops. The drawer order should still follow values() and the filtering should not change. I still need to check that CollectionsKt resolves on the classpath with a c that takes a Collection. A test should pin down that both getters return the same items in the same order as they do now.